Each role-list entry is built without its VIP level. The login role-list parsing reads the level from the stream and then drops it. Later code needs to tell whether a role has VIP, so the level read for each role should be kept on that role's record.

Right now the role-list parsing in GameLoginTask reads the VIP byte after the level, prints it, and throws it away. It sits alongside the title numbers, spec and race, which are read only to move the stream forward. The Squad built for each slot in activeArr gets name, points, energy and rank, but nothing about VIP. Squad is gaining a vip byte with an isVip check that treats anything above 0 as VIP. So the fix is just to assign the local VIP to activeArr[i].vip next to the other fields. The byte stays in the same place in the read order, so nothing after it shifts. I also need to fix the comment so it stops calling VIP a skipped field.

The expiry time is a separate concern. It arrives in the entry record handled by SceneController, not in this role block, so it does not belong here. A test should feed a role list with VIP values of 0 and a positive number and check that isVip follows them. It should also check that the level, rebirth and zodiac fields still come out right, which shows the stream stays aligned.